When a channel is picked from the guide, the player screen binds its controls to the new playable, but nothing makes the local player load that playable's stream. Selecting something to watch should actually prepare and start playback, not only refresh the controls.

Today `PlayerFragment` calls `playerView?.updateControlsFor(playable)`. In `PlayerControlsView` that open method resets the PIN/lock state through `videoControllerView.setPinRequiredOrLocked(false)`, so a previous lock is not carried over, and then binds the new playable. The class also declares `abstract fun startPlayback(playable: Playable)`, which is the hook that probably loads the stream. The fragment never reaches it on this path, so the local player is probably never prepared. I'd rather not add a second call from the fragment, which would keep two entry points that can drift apart. Instead I'll rename `updateControlsFor` to `startPlayback` and drop the abstract declaration, so one open method does the lock reset and the binding.

Subclasses need a look. Any that override `startPlayback` now override a concrete method and probably have to call super to keep the lock reset. Any that override `updateControlsFor` must be renamed. The fragment call site switches to `startPlayback`. In `PlayerTest`, after `playFromGuide`, a `waitFor` on `playerControl.isPrepared()` should pin down that the stream really reaches the local player before the video is tapped.